The shipment quantity holder for a product describes its four values the wrong way. Its class comment, field comments and accessor parameter names say the two flags mean "total or today" and "general or customer". The values actually are fresh versus stale and entry versus exit. Anyone reading the class or calling the get/set methods is told the wrong meaning. I want the documentation and parameter names to describe fresh/stale and entry/exit correctly. Stored values and behaviour for any given pair of flags must stay exactly as they are.

Right now DatAracSevk keeps four doubles, m_dblTG, m_dblTC, m_dblBG and m_dblBC. getMiktar and setMiktar select one of them with two booleans. The first boolean chooses the T pair when true and the B pair when false. The second chooses G when true and C when false. The comments and parameter names blnToplam and blnGenel read T/B as toplam/bugün and G/C as genel/cari. That reading is wrong: the quantities are taze/bayat (fresh/stale) and giriş/çıkış (entry/exit). The setter's value parameter is also called MiktarGetir ("get quantity"), which is a confusing name for a value being stored.

This is purely a naming and documentation problem, so I only rename and re-comment. I considered renaming the fields too, since the letters T, B, G and C could suggest more descriptive names. But the initials happen to fit the new meanings: Taze, Bayat, Giriş, Çıkış. Keeping m_dblTG and the others as they are avoids needless churn and keeps the letter-to-meaning mapping obvious. I keep the two-boolean selector instead of introducing an enum. Changing the signature would affect callers, and the request is to correct the meaning, not the API shape.

The critical point is that the flag-to-field mapping must not move. True/true must still hit m_dblTG, true/false m_dblTC, false/true m_dblBG, and false/false m_dblBC, in both getter and setter. Renaming blnToplam to blnTaze and blnGenel to blnGiris in place preserves the positions exactly. Callers pass positional booleans, so they keep working. Any caller comments or local variable names that describe the arguments as toplam/genel probably need a look so they don't contradict the new naming, but no code change is required there. I'll also rename MiktarGetir to Miktar in setMiktar.

A test should round-trip each of the four flag combinations. It should set a distinct value through setMiktar and read it back with getMiktar using the same flags. It should also confirm the other three slots are unaffected, which pins down that the rename didn't swap any branch.